In GuiOverlay, the block that casts a 5000-block ray from the player's eyes uses throwaway locals: f through f8, d0 through d3. The accompanying comment refers to them as "f2 and f3", so a reader has to work out the trigonometry to learn which value is pitch, which is yaw, which is an eye coordinate and which is a component of the look vector. I want these locals to have descriptive names so the ray-cast can be read and checked at a glance, without any change in behaviour. This matches similar cleanups happening in other files of the project.

Right now the overlay computes a look ray by hand. It sets partialTicks to 1.0F so the ray ignores sub-tick motion. From there it interpolates the player's pitch into f and yaw into f1. It builds the eye position in d0, d1 and d2, where the vertical part adds 1.62D and subtracts field_70129_M. The yaw cosine and sine go into f2 and f3, and the negated pitch cosine and the pitch sine go into f4 and f5. The direction vector f6, f7, f8 comes from f3*f4, f5 and f2*f4, and it is scaled by d3 = 5000D to form vec31. The result is passed to func_72901_a together with vec3. The math is fine. The names are the problem: the comments have to refer to "f2 and f3" and "f6, f7 and f8", which tells the reader nothing.

My plan is a pure rename. f becomes pitch and f1 becomes yaw. d0, d1 and d2 become eyeX, eyeY and eyeZ, because d1 includes the eye-height offset. f2 and f3 become yawCos and yawSin. f4 and f5 become pitchCos and pitchSin. f6, f7 and f8 become lookX, lookY and lookZ, and d3 becomes reach. I'll update the two comments to use the new names. The constants 0.01745329F and 3.141593F stay as they are, along with the cast order and the false argument to the ray trace, so the floating-point results are identical.

I could also have pulled this into a shared helper, since other code does a similar yaw/pitch expansion. LegendsVectorHelper.getFront is one such place, but it reads field_70761_aq and uses 0.017453292F, while this block uses field_70177_z and slightly different constants. Merging them could change results at the last digit and would turn a readability cleanup into a behaviour change. I'd rather keep this edit local and leave any consolidation as a separate decision.

Two naming details need care. pitchCos actually holds the negated cosine, and I'll keep it that way because lookX and lookZ depend on that sign; I should make sure nobody "fixes" the sign later just because of the name. Also, vec3 and vec31 keep their names. Renaming them would touch the func_72901_a call, and that isn't needed to make the block readable. None of these locals are used outside the block as far as I can tell, but I'll check the rest of the method for any later reference to f or d0 before renaming.

Since behaviour doesn't change, the main check is that the code compiles. After that, a quick manual check: with the overlay active, looking straight ahead at yaw 0 should still produce a hit along +Z, and the hit position should match what it was before the rename.